The increment/decrement evaluator fails when an increment/decrement plan has an empty entity slot, or a rule with no version valid on the chain date. It should skip those rules and evaluate the rest, instead of failing for the whole plan.

The evaluator builds `ruleList` by mapping each entity of `incrDecrPlan.getEntities()` through `getVersionByDate(chainDate)` and casting to `IncrDecrRule`. A null entity throws right there. A rule with no version for that date puts a null into the list. Rules from `getRuleConfigList` are appended after that, and any null probably blows up later, wherever the list is iterated. I will make the mapping pass nulls through. After the engine-supplied rules are appended, I will drop every null with `removeIf(Objects::isNull)`. That also covers a null coming from the config list, and I need to confirm `java.util.Objects` is imported.

I clean up after the `getRuleConfigList` call rather than filtering in the stream, so that call still receives the same list it gets today. Whether it should fall back to engine rules when every plan rule is unversioned needs a look at its emptiness check. Tests should cover a plan with a null entity, a rule with no version on `chainDate`, and a mix with valid rules. Only the valid rules should be evaluated, and nothing should throw.